The tests that launch the collector's start scripts each build their own process, with different environments. The emCCR runs in the start-script test set only CLASSPATH and PERL5LIB. ORACLE_HOME, the config home, the collector endpoint and the working directory are left to whatever the JVM inherits. These tests should run the scripts in the same controlled environment as the other script tests.

Today the emCCR helper in StartScriptTest builds the command from s_home.ccr() plus bin/emCCR. It sets CLASSPATH and PERL5LIB, merges stderr into stdout, and returns the exit code and output as strings. It never sets ORACLE_HOME, CCR_CONFIG_HOME or JAVA_OPTS. So the script falls back on the caller's environment and probably on a default endpoint rather than the test server. Its stdin is a pipe that is never closed, so a script that reads input could hang. ConfigCCRScriptTest and ProxyAuthorizationTest repeat nearly the same ProcessBuilder code, each with its own subset of variables.

I would rather have TestHome run a script in one place than patch this copy by adding the missing variables. That way every test gets ORACLE_HOME, CCR_CONFIG_HOME, PERL5LIB, CLASSPATH and the -Docm.endpoint option set the same way. The helper also uses the config home as the working directory, creates it if it is missing, and writes and closes the given input. For this test I pass s_home.ccr() as the config home, because TestHome documents ccr() as the CCR_CONFIG_HOME. I point it at s_home.m_http and give empty input. The return shape stays exit code then output, so the existing assertions keep working. The File import becomes unused here. The tests should confirm that emCCR still exits and prints as before now that the endpoint and ORACLE_HOME are set explicitly.